The Facebook sign-in success path in SignInActivity carries dead code. One statement compares the user's channel to "facebook" and throws the result away, and a local exists only to copy fbName. Remove this clutter so the flow reads plainly, with no change to the broadcast it sends.

After a Facebook sign-in, the handler sets the user's nickname to fbName. It then evaluates "facebook".equals(user.getChannel()) as a bare statement. The result is never stored or tested, so the line only looks like a check and misleads readers. Later, String id = fbName is created solely to serve as the fallback in the BIND_SHOW extra. I will delete the no-op comparison and pass fbName directly as the fallback. I considered turning the comparison into a real condition, but that would change which users get broadcast. The intent is to keep behaviour as it is.

getChannel() is probably a plain getter, so dropping the call should have no side effect, though that still needs a look. BIND_SHOW still prefers a non-empty email and otherwise shows fbName, which matches the existing comment. A test should pin both cases: a non-empty email appears as BIND_SHOW, and an empty email yields the Facebook name.